On first launch, the main screen automatically opens the service guide, whether or not the user wants it. Remote images that the screen loads from a URL also fail when the URL is a relative path instead of a full server address. The first launch should no longer open the guide, and those images should load reliably.

Right now, after MainActivity deals with switchStr, it checks the "initShowInfo" shared preference. If that value is empty, it sets it to "1" and calls service17Click(), so a guide opens on first entry. That step is no longer wanted. I am removing the whole block and leaving the switchStr alert handling unchanged. I could instead keep writing the preference and just skip the click. But nothing else here needs the flag, so I am dropping it entirely. Other code may still read "initShowInfo", and that needs a look.

The image loader runs on a background thread and passes the raw url to new URL(...). That only works when url is already an absolute address. I will pass it through ApiList.server(url) so that paths get resolved against the configured server. I still need to check that server() leaves URLs that are already absolute unchanged. A test should confirm that no guide opens on a fresh install and that both relative and absolute image URLs decode into bitmaps.